Logging in with a login code or through a silent pull-up can crash in the UC login response handler, because it assumes UC login parameters. These logins should complete normally, and the random-password flag should be stored as false when it doesn't apply.

Right now UcLoginResponseHandler casts getLoginParams() straight to UCLogin.LoginParam and reads isRandomPassord() to persist "is_random_password". Other account types, such as login code and silent pull-up, probably fall back to this handler with their own params objects. For those the cast throws a ClassCastException, and the response flow dies before it returns false to let the caller continue success processing. I could give each account type its own handler, but the fallback itself seems intended. The only UC-specific thing here is this flag. So I'll guard it with an instanceof check and treat non-UC params as false. A null getLoginParams() also yields false instead of a NullPointerException.

Persisting false for non-UC logins is the right choice. It overwrites any stale true left over from an earlier UC random-password login, which would otherwise mislead later flows. The comment should explain why the check exists. A test should pin two things. First, a non-UC params object gets through the handler, stores false and returns false. Second, a UC LoginParam with the random flag set still stores true.